Ad selection in the running-points model can hang. While choosing an ad unit, the code keeps adding weight to each model's stored points until one of them reaches 100. If a round leaves every model's points unchanged, for example because all weights are zero or points get reset, no model ever reaches 100 and the loop never ends. Selection should give up and return null in that situation, not spin forever.

Right now the selection method runs up to 5 outer rounds. Each round has an inner do/while that calls weighted(adModels) and then finished(...), and it repeats while finished returns 0, meaning no model has reached 100 points yet. Inside weighted, each model's runningPoint is computed from its stored value, sometimes forced to 0.0f, and saved through AdRequestClkTimeUtil.saveRunningPoints. Nothing checks whether any point actually went up. So if no model's points rise in a round, the next round sees the same stored state, finished keeps returning 0, and the inner loop never exits.

I'll have weighted track whether any model's runningPoint ends up above its runningPointTmp. If none did, it returns null instead of the list. The inner loop also stops on a null result, and if state is still 0 after the loop, the method returns null, which the outer comment already names as the "no result" outcome. I put the check inside weighted, not behind an iteration cap, because a cap would only guess at when to stop, while "nothing rose" exactly describes the case where progress can't happen. The saves still happen for every model even when the method returns null. I need to check that finished handles a null list, or at least that it runs safely before the loop condition is tested. A test should set all weights so no points rise and assert that null comes back quickly, and a normal weighting case should still pick the first model to reach 100.